Several fragments read and write the stored access and login tokens by calling getSharedPreferences with a bare 0 as the mode, and some toasts pass a bare 0 as the duration. These magic numbers hide intent and draw lint warnings. Spell them out with the named platform constants, with behaviour unchanged, so readers and tools can tell what mode and duration are meant.

In LoginFragment, getaccesstoken reads access_token from the "accessToken" preferences file and login_token from the "login_token" file. Both calls pass the literal 0 as the mode. The login success handler also opens "login_token" with 0 before committing the new token. The literal 0 means the same thing as Context.MODE_PRIVATE, so nothing about storage changes. The problem is only that the number does not say what it means. I will use the constant in all three places and add the android.content.Context import, which this file lacks.

The same pattern shows up in ChangeAddressFragment, DeliveryStatusFragment, CalculateDetailFragment, AddAddressFragment, MyShareOrderFragment, GoodsDetailFragment and one more fragment. I'll update them together and add the Context import to any file that needs it. The Toast.makeText calls that pass 0 as the duration get Toast.LENGTH_SHORT, which is also 0. I'm deliberately not merging the two token files or switching commit to apply, because both would be behaviour changes. There is nothing new to test. The existing login flow should still store the token and read it back the same way.